When notification settings are changed while monitoring is running, the status-bar notification can come back with the layout it had before the change. The views that a restart just set get overwritten by an update that was already in progress. The posted notification should always show the current views.

Right now postNotification works on the shared notification field without holding anything. It builds a fresh Notification from builder with notification.icon, copies contentView and bigContentView from the old object, stores the result back in notification, and calls startForeground. If a start runs at the same moment on another thread and replaces the views, this post can read the old views and then write them back over the new ones. The replaced layout is then posted again. That start probably takes `lock` when it swaps the views, so I still need to check that.

I want the whole read, build, assign and startForeground sequence inside synchronized (lock), the same lock the start uses. Making the field volatile or copying it to a local first would not help, because the read-modify-write would still interleave. Keeping startForeground inside the lock also stops an older notification from being posted after a newer one. I should confirm that nothing called from startForeground takes the lock again. I should also check whether onUpdate writes notification.icon outside the lock. A test should change notification settings while a MonitorThread is posting, and then assert that the posted notification carries the new views.